The Excel export has two faults. Its autofilter leaves out the last data row, so filtering or sorting the sheet silently misses one entry. The file is also written to a hard-coded C:\Users\<login name>\Desktop path, which fails when the profile folder differs from the login name, the Desktop folder is missing, or the tool runs on another OS. Exports should cover every row and land on the user's actual desktop.

The exporter creates the header row at index 0, and the data rows probably follow at indices 1 through rowCount. But setAutoFilter gets a CellRangeAddress from row 0 to rowCount - 1, so the filter stops one row short. The end row has to be rowCount so the header plus every item from resultTable falls inside the range. The existing guard for rowCount > 0 stays as it is.

For the output path, the code joins System.getProperty("user.name") into a fixed Windows string. I'll build it from user.home plus "Desktop" and join with File.separator. That still gives C:\Users\<user>\Desktop on a normal Windows setup, but it follows the real profile folder and works off Windows. If the folder doesn't exist, writing the file would fail, so I create it with mkdirs first. The same copied block lives in FnCCat_ExcelExporterForPost and FnCCat_ExcelExporterForIssueSwTracking, and both need the same fix. Their autofilter bounds probably need a look too. A test should check that the filter range ends on the last data row and that the file is written under user.home's Desktop.